When a free user comes from tracking and the workouts page is already selected, they get moved onto the programs page anyway, even though that page is locked for them. Coming back to this screen from the back stack also throws away the existing programs and workouts pages and builds new ones. The screen should keep the free user on workouts and reuse the pages it already has.

Right now, when `isFromTracking()` is true and `mViewPager` sits at item 0, the code sets the header to "Program", sets `selection` to "P" and shows `llBack`. That happens even when `selection` is already "W", and per the comment I'm adding, "W" is what a free user keeps. So the free user lands on the locked programs page. The fix is to add `selection != "W"` to the condition, so a "W" selection survives. I still need to check where `selection` is set to "W" for free users. I also need to check what the else branch does in that case, so the header and the back button still look right.

The second part is in `setViewPagerAdapter()`. It creates a new `ProgramsFragment` and `WorkoutsFragment` every time the view is created. When the view comes back from the back stack, the child fragment manager probably still holds the old pages and the adapter shows those. My references would then point at fragments that aren't on screen. I'll look up existing instances in `childFragmentManager.fragments` by type and only create new ones if none are found. The order in the list stays the same, so it still matches `buttonList` and the titles array. A test should cover two things. A free user from tracking on "W" must not be switched to "P". After a back-stack return, `programsFragment` and `workoutsFragment` must be the same instances the pager shows.